The HomeViewModel method hasProductInCart is misnamed. It has nothing to do with cart contents. It reports whether the given category has a cart discount campaign with a rate above 0. Its parameter is a bare `i`, and the binding passes in a variable called productCurrencyId that actually holds a category id. Readers are misled about what drives the discount container's visibility. The names should say what the code does, and behaviour should stay the same.

Today hasProductInCart(int i) reads Application.getCartDiscountResponse() and walks its cart discount campaigns. It keeps the rate of the last campaign whose getCategoryId() equals i and returns true when that rate is above 0. Its own doc comment has to warn "despite the name". In ProductCartBinding the value comes from product1.getCategoryId() but is stored in productCurrencyId. The result lands in productIsInCart, which decides discountContainerVisibility. The same misnamed id also goes to PriceFormatter.formatPrice. I'm renaming the method to hasCartDiscountForCategory(int categoryId) rather than adding a correctly named wrapper, because a wrapper would leave the misleading name callable.

The logic stays untouched, including the last-match-wins loop. Other things move with the rename: the binding's locals become productCategoryId and hasCartDiscount, the binding comment and the PriceFormatter doc reference are updated, and the method's doc drops its caveat. Any other callers of the old name probably exist and still need a search. A test should pin that a null response, no campaigns, or no match give false. It should also pin that campaigns for one category with rates 10 then 0 give false.